On the order class detail screen, refreshing the student lists can crash or leave the tip dialog stuck. If the paid or unpaid tab fragments still do not exist after the delayed retry, the retry must not refresh. The success-reminder path must not leave a dialog hanging when there is no swipe refresh layout.

`refreshWhenReady` checks whether `adapter`, `adapter.unpaidFragment` and `adapter.paidFragment` exist. If any is missing, it posts `refreshRunnable` with a 1000 ms delay. The retry lands in `onRetryRefresh`, which calls `refreshStudentLists` with no check. So if the fragments are still missing a second later, the refresh probably touches null fragments. The existing comment even says the retry skips the check. My fix is to repeat the same null check in `onRetryRefresh`. When it fails, I call `activity.dismissTipDialog()` and return, so a loading tip shown earlier is not left on screen. I keep the retry to one attempt rather than re-posting the runnable, which avoids an endless loop if the fragments never appear. I'll also update the comment.

In the reminder-success path, `showSuccessTip("已提醒")` runs and then the method returns early when `getSwipeRefreshLayout()` is null. I'll dismiss the tip dialog before that return too. I still need to check that dismissing right after `showSuccessTip` is intended and does not cut the success message short. A test should pin down that a delayed retry with null fragments dismisses the dialog and skips `refreshStudentLists`.